The shared button composable in our components package can't really be read or maintained. Its calls go through short, unclear names, so you can't tell which Material defaults set the height, shape, padding, colors or text style. The icon parameter is named differently from other components. The two button sizes are also not documented anywhere near the button. I want this component to read as ordinary Compose Material 3 code with a clearly named icon parameter and documented sizes. It should keep its current look: size-matched shapes and padding, minimum widths, icon sizes and destructive colors.

Right now ExpressiveButton takes a string resource label, a modifier, a size, an optional drawable leadingIcon, enabled, destructive and onClick. It picks a height, a minimum width and an icon size from the size. The existing comment pins these down: SMALL gets 84 and 18, MEDIUM gets 112 and 20. Everything else is derived from that height: shapes, content padding and text style. The trouble is that every call goes through names like f.a.i(), f.a.m(height), j0.q, k0.a and i0.a.a(), and these say nothing about what they are. You have to guess that f.a is the button defaults object and i0.a.a() the color scheme. That is the real problem. Nobody can safely change this file when they can't see which API each call is.

My plan is to write it against the named Material 3 API. The button itself becomes Button. The two heights become ButtonDefaults.MinHeight and ButtonDefaults.MediumContainerHeight. Shapes, padding and text style become ButtonDefaults.shapesFor, contentPaddingFor and textStyleFor, all taking the height. The destructive colors become ButtonDefaults.buttonColors with colorScheme.error and onError, and the normal case uses plain buttonColors(). Sizes become dp literals, and the icon becomes Icon with painterResource plus a Spacer(Modifier.width(8.dp)). The label becomes Text with stringResource. The height-sized APIs belong to the expressive surface, so the function needs @OptIn(ExperimentalMaterial3ExpressiveApi::class). I considered wrapping the opaque helpers behind readable local functions. I'm not doing that, because it would still hide which Material API runs underneath.

The modifier is the one place I have to choose behavior and not just rename. The comment calls the width a minimum, so I use widthIn(min = minWidth). I also use heightIn(min = height), so a larger font scale or a caller's modifier can still grow the button. It's unclear whether the old height call fixed the height or only set a floor, so I'll check a SMALL and a MEDIUM button visually afterward. The caller's modifier stays first in the chain, so their padding or fillMaxWidth still wraps the size constraints.

I'm renaming leadingIcon to icon because only one icon slot exists. Callers that pass leadingIcon by name will stop compiling, so I need to find and update every call site. I'm also bringing ExpressiveButtonSize into this file with a short doc on when to use SMALL and when to use MEDIUM. The doc will note that the when expressions have no else branch, so adding a size forces someone to give it a height, a minimum width and an icon size. Wherever the enum is declared now probably has to go, or it becomes a duplicate declaration in the same package. That needs a look. The new sheet and list-screen components use this button's sizing vocabulary, so the names should line up with them.

Some edge cases need care. With no icon, neither the Icon nor the 8-wide spacer may appear, and both must stay inside icon?.let. The icon keeps a null content description because the label follows it. The label stays at maxLines = 1. When enabled is false, the destructive colors still pass through buttonColors, so the Material disabled colors apply as before.

A test should check that SMALL and MEDIUM render at least at their minimum height and at 84 and 112 wide. It should check that the icon node exists only when an icon is passed and has no content description. A destructive button should use the error container color. The click should fire only when the button is enabled, and the label should be exposed as the button's text.